The group info screen has no way to close its information dialog from the dialog's own button. Tapping a group's QR-code entry should open that group's QR card. Sibling screens are getting the same kind of entry points for their dialog buttons and clicks, and this screen should match them.

Today GroupInfoActivity's companion holds the operation and request constants and static handlers such as onLoadingChanged. It has nothing for the button of its information dialog, and nothing for a tap on the QR-code entry. Other screens are being given @JvmStatic companion handlers that take the activity explicitly. ContactInfoActivity, for example, gets onDialogClick taking a DialogHandle, and AdminListActivity gets onAdminClick. So I add the same shape here: a static onDialogClick(activity, dialog) that casts the handle to EasyDialog and dismisses it, and an onGroupInfoClicked(group, view) that navigates through ARouter to the group QR-code route with the GroupInfo passed as "groupInfo".

Static functions fit the existing pattern better than instance lambdas, and they can be referenced without capturing the activity. The cast to EasyDialog assumes every DialogHandle here is an EasyDialog, which probably needs a check. Navigation uses view.context rather than an activity parameter. The callers that wire these in still need a look. A test should pin down that the dialog is dismissed and that the route receives the group.